In the load-more handler of InvestFragment, a local variable shadows the mResBean field, so it looks as if the handler overwrites the refresh reply. That is easy to misread and easy to break later. Rename the local so its role is plain, with no change in behaviour.

In the load-more branch, the handler casts msg.obj into a local InvestListResBean that is also named mResBean. It appends that local's list to mAdapter and calls notifyDataSetChanged. It increments curPage only when the list is non-null and non-empty; otherwise it shows the "no more data" toast. The comment says the local exists so the field keeps the last refresh reply. But because the local carries the field's name, a reader can easily assume the field is being assigned. Someone might also drop the type declaration during an edit and silently start clobbering the field. I would rather give the local a distinct name, moreResBean, than assign the field: keeping the refresh result in the field is the intended design.

All uses of the local within that branch switch to the new name, and the logic stays identical. MyCardInvestListActivity has the same shadowing pattern, so I will rename its local too and reword its comment that mentions "a local variable of the same name". The same pass is a chance to clear up other unclear names, such as the parameter l in the adapters' setData and addData. The behaviour to keep unchanged is that after a load-more the field still holds the last refresh reply.